When more goods load into the filter list while paging, the list adapter is told only one item was inserted even though a whole batch is appended. This can leave the list out of sync with its data or show glitches. Each append should report every new item.

In two places the activity appends a batch to mAdapter and then signals the change. In the load-more branch after the footer check, and in the recommended-goods path that records positionStart from getItemCount() before calling addUsaListItems with recommandGoodList, both call notifyItemInserted(positionStart). That reports a single new row at the old end, while the adapter now holds several more. RecyclerView's bookkeeping then drifts from the real data, which probably causes missing rows, wrong animations, or an inconsistency crash.

I'll switch both to notifyItemRangeInserted(positionStart, getItemCount() - positionStart). Measuring the count after the add matches what was really appended, including any extra rows the adapter may add, better than using the list's size. A full notifyDataSetChanged would also fix it, but that loses the insert animations and rebinds every row. If nothing is added, the count is zero and nothing happens. A test should append N items and check that all N appear with no inconsistency error.